When a swipe at the top or bottom edge of this list is handed off to the lightbox, the list still keeps the touch-down it already saw. A tapped row can stay highlighted, and a stray click or long press can fire on it while the user is really swiping the lightbox. Once the lightbox takes over a gesture, the list should let go of it completely.

The list holds the initial down in downEvent while downPending is true. When the finger moves up at the bottom edge (downEvent's raw Y greater than the current raw Y, with atBottom), or along the matching branch for the other edge, the stored down is first forwarded to InflikrLightboxView.getInstance() so the lightbox gets a whole gesture. After that, every event goes to the lightbox and the method returns true. The list's own ListView handling probably saw the down already, so its pending tap, long-press timer and pressed-row state are never cleared. Nothing ever gives it an up or a cancel for that gesture. That is what leaves the highlight or the stray click.

I want to end the list's gesture right at the handoff, inside the downPending block, so it happens only once per gesture. I'll write a small helper that obtains a copy of the current event, sets ACTION_CANCEL on it, passes it to super.onTouchEvent (not this.onTouchEvent, which would run back into the edge logic), and then recycles it. A cancel is better than faking an up, because an up could itself trigger the click. Both edge branches need the same call. A test should check that after an edge handoff no item click or long click fires and no row stays pressed, and that ordinary scrolling away from the edges behaves as it did before.